The easy-deregistration detail screen finds its layout, views and colors by raw integer IDs, for example a layout ID of 2131427826 and a color ID of 2131034159, in the same way as several company adapters. These numbers are not tied to the resources they stand for. If the resource table is regenerated or a resource is added, they can point at the wrong layout or view, or at nothing, and the screen breaks without warning. I want this screen to refer to its resources symbolically, so that it stays correct as resources change and a reader can tell which view is which.

At the moment initPage in EasyLogOutDetailActivity compares ResId with the literal 2131427826 and then calls findViewById with literals for rv_list, companyName, taxNum, officePlace, showDate, sureBook, logoutResult, logoutDate, infoCount and showMore. setData calls replace(2131427826) and colors the linked company name with ContextCompat.getColor(this, 2131034159). It colors the "查看详情" link in sureBook with getResources().getColor(2131034159). Every one of these is a bare integer whose meaning lives only in the current generated resource table.

That is the root of the problem. Generated IDs are not stable across builds when resources are added or reordered, so the literals can drift silently. There is also a coupling that matters here: the comment in setData says the views are assigned only by initPage for this specific layout. The check in initPage and the call to replace must therefore agree on the same value. With two copies of a magic number, that agreement is only by coincidence. Using R.layout.page_easy_log_out_detail in both places makes the link explicit and checked by the compiler.

The fix is to import com.jalnotra.qitongcha.R and replace each literal with its symbolic name. For the views these are R.id.rv_list, company_name_5, tax_num, office_place, tv_province, sure_book, logout_result, logout_date, info_count and show_more, and the color is R.color.blue_company_name. I prefer this to keeping the numbers with explanatory comments or collecting them into local constants. Either of those would still freeze values that the build owns. The sibling adapters CompanyGQBGAdapter, CompanyGDCZAdapter and CompanyDBXXAdapter get the same treatment so the codebase stays consistent.

Some of the names look odd. showDate maps to tv_province, and other views use suffixed ids such as company_name_5. I keep whatever id the layout actually defines rather than renaming anything, because renaming would touch the XML and other users of those ids. Whether each name really corresponds to the old number still needs a check against the layout file. The logic stays as it was: the companyId null and > 0 check and the isNullHyphen check, the "暂无" fallback, and the reading of only element 0 of beans.

To verify, I would build the project to confirm that every referenced R symbol exists. Then I would open the screen with data that has a positive companyId and a non-empty investor URL. The company name and sureBook should both show the blue color and respond to clicks. With an empty URL, the screen should show "暂无". Every view field should be non-null after replace, so that setData does not throw.